When a user picks a gallery image that has no file path behind it, such as a media content entry with no matching row or path column, the load screen fails and the loading wait never ends. The wanted behaviour is that nothing is analysed and the wait closes normally, so the app is not left stuck.

Main1Activity queries the picked URI for the DATA column, calls moveToFirst without checking its result, and reads the column straight away. A URI with no row or no such column therefore throws there, or hands the engine a null path. The analysis thread also swallows exceptions with an empty catch, so imageLoadedHandler is never signalled and the loading dialog stays up. I plan to treat a missing row or a missing column as a null path, reset isSuccess to -1 at the start of each run, and send the handler message from the catch block too. Then any failure ends the wait with no numbers shown instead of hanging. That seems better than trying to resolve the URI another way, because without a file there is nothing for the engine to read.

In EngineTest I want a case after the successful load. It clicks btnLoad and returns RESULT_OK with a MediaStore EXTERNAL_CONTENT_URI item that has id 99, which probably has no row under Robolectric. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down that a pick with no path dismisses the dialog instead of crashing or hanging.